The in-app update download (update mode 1) does not line up with the current downloader and layout code. BaseActivity$3 still extends DownloadCallback, overrides onComplete, and drives a progress view named downloadProgress. The update click path uses a separate nested listener inside BaseActivity. There should be a single listener that compiles against the current APIs, shows progress, and hands the finished .apk to the installer.

Right now two copies of the update download logic exist. BaseActivity$3 extends downloader.DownloadCallback, overrides onComplete(Uri), and sets progress on binding.downloadProgress. BaseActivity.ApkDownloadListener extends downloader.DownloadListener, overrides onCompleted(Uri) and onStart, and sets progress on binding.progressBar. UpdateClickListener starts the nested class. I want one version, so I'll keep BaseActivity$3. It gets moved to DownloadListener and onCompleted, and the progress calls go through binding.downloadProgressBarDownloading, which I take to be the progress bar's name in DownloadProgressBindingBase. Its completion body already does the install work: it builds the ACTION_VIEW intent, gets the FileProvider URI with "com.obdaza.provider", calls startActivity, then finishAffinity.

Other places have to change too. I'll delete ApkDownloadListener from BaseActivity and point UpdateClickListener at new BaseActivity$3(activity, binding). BaseActivity$3 also needs an onStart override that shows the progress views, as the nested class did. I still need to check it has one. A test should confirm the progress percent is computed as progress/total times 100, and that completion sets 100 and fires the install intent. Also, total equal to zero gives a float division by zero, which is not guarded today.